The off-good list screen (MyOffGoodActivity) uses confusing names in its binding and delete code. The bound item is called `businessModel`, though it is an `OffGoodModel` describing an off-good listing. The holder cast is `holder1`, and the bind parameter is a generic `object`. The sibling fragment and detail screen use the same misleading names, so reading across the off-good screens is harder than it needs to be. I want these names to say what they hold and to match across the off-good code. Behaviour must stay exactly as it is.

Right now `BindViewHolder` in MyOffGoodActivity takes the item as `Object object`. It casts it to `OffGoodModel` into a final local named `businessModel`, and casts the holder to `RecycleviewViewHolder` as `holder1`. From there it fills in the thumbnail (the first `imglist` entry, or an empty URL with `default_image`), the introduction, the price, the struck-through original price, the stock count and the date. It then wires three click listeners: edit launches `PublishOffGoodActivity` with the id, delete calls `showDelDialog`, and the root view opens `OffGoodDetailActivity.launchDetail`. `showDelDialog` and `deleteGood` each take a parameter that is also named `businessModel`. The confirm button dismisses the dialog and calls `deleteGood`, which sends `deleteOffGood(id)` and reloads the list on success.

Nothing here is broken. The problem is readability. `businessModel` suggests some business or merchant entity, when every use reads off-good fields such as `dumpedPriceStr`, `goodsPriceStr` and `inventoryCount`. `holder1` only makes sense as "the second holder variable", and `object` says nothing. OffGoodFragment and OffGoodDetailActivity carry the same `businessModel` naming, so the confusion repeats in each place.

I'm choosing a plain rename with no restructuring. The item becomes `offGood`, which matches the model and the screen names. The holder becomes `viewHolder`, which is what the fragment already calls it, so the two bind methods will read the same. The bind parameter becomes `item`. I considered a broader cleanup, such as pulling the repeated `findViewById` and listener setup into a shared helper between the fragment and the activity. I'm holding off because the two layouts bind different views (badges and head image in the fragment, price and stock here), so that would be a real refactor, not a naming fix. Mixing it in would make the change harder to review. I'm also not touching the formatting or null-handling logic. This change is meant to be purely mechanical.

The details I need to get right are mostly about Java scoping. The local and the dialog parameter are captured by anonymous `View.OnClickListener` classes, so they must stay `final`. `offGood` must not collide with any field in this class. It is a local here, while in OffGoodDetailActivity the same rename applies to a field. I need to catch every reference, including those inside the inner classes: the launch calls, `showDelDialog(offGood)`, `deleteGood(offGood)` and `deleteOffGood(offGood.id)`. A missed one would either fail to compile or, worse, bind to some other `businessModel` in scope. The existing comments describe behaviour, not variable names, so they stay accurate.

Across the other files I'm applying the same vocabulary. In OffGoodFragment the bind parameter `O1` becomes `item` and its local becomes `offGood`, and the `onAttach` parameter is renamed from `activity` to `context`, since it is a `Context`. In OffGoodDetailActivity the field and all its uses in `initView` and the load callback become `offGood`. I'll search the project for any other remaining `businessModel` references tied to `OffGoodModel`, so the naming doesn't end up half-converted.

No new behaviour needs testing. What matters is that behaviour is unchanged. The code has to compile, and a bound row should look the same as before: thumbnail or placeholder, introduction text, price, struck-through original price, stock and date. Tapping edit, the row and delete must still pass the same id to `PublishOffGoodActivity`, `OffGoodDetailActivity` and `deleteOffGood` respectively. A confirmed delete should still reload the list after the server reports success. If a binding test exists, asserting those ids and texts against a sample `OffGoodModel` would pin this down.